The Constants helper `isLargeScreen` returns a float text size, not a yes/no answer. Every screen that sizes its text through it reads misleadingly. Rename it so the name says what it returns, update all callers, and keep the on-screen sizes exactly as they are now.

Right now the spinner row in `getView` of Farmers_Information builds a fresh TextView and sets its size from `Constants.isLargeScreen(getApplicationContext())`. The result goes into a float called `spinnerSize`. A name starting with "is" suggests a boolean, but the caller treats the value as a size in text units. The same pattern shows up in New_Results, Old_Results, Farm_Results, AgronomistCounty, AgronomistFarmers, WaterSource, Menu, Agronomist_Home and the analysis checkbox activity. I could have left the name and just added a comment, but every reader would still trip over it. Renaming to `getTextSize` makes the intent obvious where it is used.

This is a pure rename, so the returned values must not change. The comment above the TextView creation also names the method, so it needs updating. Since all callers move together, a build that no longer refers to `isLargeScreen` is the main check. While I'm in Constants, nearby misnamed items such as `sysnWaterSource` and WaterSource's `LoadFieldAddDialog` probably deserve the same cleanup. A test should pin that the text size on small and large screens is the same before and after.